The audio player screens each keep the integer that picks the action bar theme and the fallback share title under a different, misleading field name. In this class it is `currentIndex`. Elsewhere it is `playingIndex`, `lastRotation` or `themeResId`. The comments mention helper methods such as `readStyle` and `handleHome`, which don't match the calls the code actually makes. Anyone reading the code may assume the field tracks a playlist position. The field should be named for what it holds, a theme identifier, and be named the same way across these screens, with comments that describe the real calls.

The class keeps an int field, `currentIndex`, which starts at -1. In onCreate, after `Analytics.initTrackers`, the code checks whether it is still -1 and, if so, fills it from `ActionBarHelper.getThemeId(this)`. The value then goes to `ActionBarHelper.applyTheme` in onCreate and to `updateActionBar` in onStart. It also goes to `ActionBarHelper.getTitle` in two places where the share text is empty and a "listening to" fallback is built. Nothing in this class treats it as a position. The name `currentIndex` sits next to playlist code that really does deal in positions, so it reads as if it belongs to that code.

The comments make this worse. One says the value is read "from ActionBarHelper.readStyle", but the call is to `getThemeId`. Another says unhandled menu items pass through `ActionBarHelper.handleHome`, but the call is to `handleMenuItem`. The field's javadoc says "style index" when the value is a theme identifier.

I'm renaming the field to `themeId`, after the getter that supplies it. I'm not choosing a variant of the existing names, because the sibling activities each picked a different one (`playingIndex`, `lastRotation`, `themeResId`), and the point is one name for one concept across all of them. I'm keeping the -1 sentinel and the read-once guard as they are, so behaviour does not change. The value is still only fetched while the field is -1, and the same value still reaches `applyTheme`, `updateActionBar` and `getTitle`. This is a pure rename plus comment fixes, with no change to types or call order.

The field is package-private, not private, so other classes in the package could reference `currentIndex` directly. I still need to search the project for outside uses. The sibling activities get the same rename, and I'll check the activities not yet covered for any leftover old names or stale helper names in comments. No new behaviour needs a test. A compile of the whole project, plus a quick check that the action bar theme and the fallback share text look the same as before, should be enough to confirm nothing was missed.